Every Robolectric activity test that needs a fake server repeats the same setup. It creates a temporary folder, writes each canned JSON reply to a file at the request path, starts a BackendStub on a free port, points HttpUtil's server URL at it, and stops it in an @After method. This is noisy, and any test that forgets the teardown leaks a running stub. Tests should declare a fake backend once and just say "answer this path with this JSON". Starting, wiring up and shutting it down should be handled for them.

Right now LookForRepairDetailActivityTest and its siblings each hold a TemporaryFolder rule and a BackendStub field. Inside the test method or a @Before method they build a File under the folder root for the request path, create parent directories, write UTF-8 bytes, start `new BackendStub(folder.getRoot(), 0)`, and call `HttpUtil.getHttp().setServerURL` with the loopback address and `backend.port()`. Teardown is a hand-written @After that calls `backend.stop()`. The same ten or so lines recur in ServiceOrderActivityTest, SelectCommunityActivityTest, TestActivityTest and MyOrderListActivityTest. One of those tests already had a private `serve` helper, which shows the pattern wants to be shared.

I want a JUnit rule in the start package, next to StartApp, named Backend and exposing `answer(path, json)`. A rule instead of a base class fits because these tests already use @Rule and static helpers from StartApp, and a rule owns setup and teardown in one place. It should own a temp folder and write replies as UTF-8 files under it, keeping the file-backed BackendStub as it is. It also needs to start the stub and set the server URL before the activity is built, then stop it afterwards. One edge case is that tests call `answer` after the rule's before-phase, so the stub must either be started up front and read files lazily, or be started on the first answer. I need to check that BackendStub serves files written after it starts. Another edge case is a test that registers nothing, where stopping must not hit a null stub. Several paths are written per test, so repeated answers must work. Paths without extensions, like `.../search/complate`, must still resolve as before.

Each test then drops the HttpUtil, BackendStub, After, TemporaryFolder, File and Files imports and keeps its assertions unchanged. The existing tests act as the check, because the timeline rows, orders and community list should still appear through `await`. The server must also be shut down even when a test fails, which the rule's finally gives.